In the schedule dialog, the date cell editor fails when the interface is not in Chinese. The English labels such as "EveryDay", "EveryMonth's Day" and "EveryYear's" sit inside date patterns, so their letters are read as pattern symbols and the apostrophe opens a quote. The spinner and the displayed value then come out wrong or throw. Also, after one edit is confirmed, a later edit that is dismissed can still be treated as confirmed. English users need readable schedule times, and dismissing an edit must not apply it.

The spinner and the formatter both take one pattern string. In Chinese mode the labels are CJK characters, which the pattern parser passes through unchanged. The English strings, though, are full of letters that SimpleDateFormat treats as fields: E is day of week, y is year, D is day in year, a is am/pm, and some letters, such as r, are probably not valid pattern letters at all and throw. The apostrophe in "Month's" also opens a quoted section, which swallows the rest of the pattern. DateSpinner probably builds its editor from the same kind of pattern, so it has the same problem.

I'll wrap each English literal in single quotes and write the possessive apostrophe as a doubled quote, so "'EveryMonth''s Day' dd HH:mm" renders as the label followed by the fields. I prefer this to dropping the label or building the string by concatenation, because both DateSpinner and SimpleDateFormat keep taking a single pattern string and the Chinese branches stay as they are. Since the spinner patterns and the formatter patterns go through the same parser, I need to change both places.

The editor's popup is non-modal, and losing focus can end the edit, so panel.confirmed probably decides whether the value is committed. Nothing resets it when a new edit starts, so a true left over from the last confirm would make a later dismiss commit. I'll clear it in getTableCellEditorComponent. Tests should check that each English pattern formats and parses a known date without throwing. They should also check that a dismissed edit coming after a confirmed one keeps the old value.